The red purse wallet screen currently shows the balance but has nothing checking its layout. The balance header should sit below the title bar, and 充值 and 提现 should be full-size buttons side by side at the same height and width. Without this, a layout regression can go unnoticed.

The purse test opens RedPurseActivity with a 100.00 wallet. It checks only the text of the shown balance and then clicks withdrawals. Nothing checks where things sit. A header that overlaps title_bar, or recharge and withdrawals that are stacked or squeezed, would still pass. I want the test to pin down the screen's shape, and the layout itself probably needs a look so it meets that.

First I let layout settle with AppDriver.run(0.1). The money view's parent must have a top at or below the title_bar bottom, and money must have a nonzero width. recharge must be wider than 100 and at least 48 tall, a usable tap target. recharge and withdrawals must share the same top and the same width, so they are equal buttons in one row. I measure relative to the parent's top rather than money's own top, because the header is the container. The login tests gain similar on-screen geometry checks at the same time.